The call-graph update code is hard to read because it uses throwaway local names. One index is called idx1. The optional results and their unwrapped values are called info1, inform and methodNodeInfo1, which do not say what they hold. The same naming pattern is repeated in several sibling classes that parse the same DOT labels and resolve method source ranges. I want these locals renamed so the names say what each value is: the position of the ".class" suffix, the lenient lookup result, and the refreshed node info. Behaviour must stay exactly the same. Clearer names make the duplicated label-parsing and lookup logic easier to review and maintain.

In UpdateCallGraph, label parsing splits fileAndLine at the colon and the dash. It then takes the index of ".class" in fileAndLine and uses it to cut classFilePath. That index lives in idx1, which tells the reader nothing. Further on, method resolution first calls findMethodInfo. If that comes back empty it calls findMethodInfoLenient, and failing that it falls back to handleInheritedMethod. Each successful branch unwraps its Optional into inform and builds methodNodeInfo1 from the DOT node's name and paths plus the JavaParser startLine, endLine and javadoc, then puts it in map. The lenient result is stored in info1. With names like these, a reader can easily mix up the strict result with the lenient one, or the original node info with its replacement.

The plan is purely local renames. idx1 becomes classSuffixIndex. inform becomes methodInfo in both branches, which is fine because each branch has its own scope. methodNodeInfo1 becomes updatedMethodInfo. info1 becomes lenientInfo. I am not extracting the duplicated construct-and-put code into a helper. That would be a reasonable next step, but it changes structure, and I want a change that can be checked at a glance. I also keep the odd detail that the index is taken in fileAndLine but applied to classFilePath. That is probably fine because ".class" comes before the colon, but changing it is outside the scope of a rename.

The sibling classes test, newtest and u539fprocess carry the same idx1 name, along with info1 or inform, so I rename them the same way for consistency. In newtest this also covers nodeLabelMap1 and nodeLabelMap2, which become importedLabelMap and savedLabelMap. In u539fprocess it covers colonIndex1, demo and child. Before finishing, I need to check that each new name does not shadow or collide with an existing local or field in its scope. The names methodInfo and lenientInfo are the ones to watch.

No new tests are required, since behaviour is unchanged. Any existing check should confirm three things: the resolved start and end lines still reach map, the lenient path still fires only when the strict lookup fails, and the inherited-method fallback is still reached when both lookups fail.